The presenter for comments nested under a feed post calls its reactive streams through unclear single-letter operators (J, E, C, K, s) and scheduler helpers (wa.a_2, ha.a_2). It also depends on a comment service and a like event that sit outside the feed module. Neighbouring presenters are moving to plain RxJava, the feed module's own REST services and the shared base events. This one should match them, so the module builds against one set of types and stays readable. Loading, liking, posting with an optional image, deleting and reporting comments should behave as they do now.

Today every call in this presenter builds the same chain. A comment service call is subscribed on the Careben executor through `wa.a_2.b(...)` and sometimes observed on a second executor for mapping. It is then moved to the UI thread with `ha.a_2.a()` and subscribed with `K`, which returns something `addTask` can hold. `loadComments` maps the response through `extractCommentList`. `addCommentMention` either posts straight away or uploads the image first and chains `addCommentWithImage` with `s`. `toggleLike` sends "cancel" or "like" based on the bean's current `isLiked`. On success, `LikeCommentObserver` posts a `LikeEvent` to the "add_like" channel with `n`. The operator names say nothing about what they do, and the types (`i_2`, `service.CommentService`, `app.event.LikeEvent`) don't match what the rest of the feed module is moving to.

The need is consistency more than a bug. The other presenters being migrated alongside this one read as standard RxJava. They use `subscribeOn(Schedulers.from(executor))`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMap` and `subscribeWith`. They also swap to the feed module's REST services and to events under `com.lorrero.base.event`. I'll map each operator to the standard one that fills the same role in these chains. `J` becomes `subscribeOn` and `E` becomes `observeOn`. `C` becomes `map`, since it takes a plain value mapper. `s` becomes `flatMap`, since it returns an `Observable<Base<String>>`. `K` becomes `subscribeWith`, since its result goes to `addTask`. The scheduler choices stay the same: the same executor for upstream work and the main thread before the observer. I'm not wrapping the threading in a shared transformer. The neighbouring presenters write it inline, and matching them keeps review simple.

The service swap to `com.lorrero.feed.model.rest.services.CommentService` brings different method names and argument orders. `loadComments` becomes `getCommentList(pageSize, page, forumPostId)`, `likeComment` becomes `thumpUpComment`, and `reportComment` becomes `crimeComment`. `addComment` and `deleteComment` keep their names. The argument order is where a silent bug could slip in, because page, pageSize and forumPostId are all `Int`. I'm also reordering the presenter's own `loadComments` to `(page, pageSize, forumPostId)` and updating its doc comment. Every caller of `loadComments` therefore has to be checked and reordered, and the compiler won't catch a swap. I still need to confirm that the new service returns the same `Base<...>` shapes the observers expect.

For likes, `LikeEvent` becomes `OnLikeEvent`, and the channel call becomes `postValue`. The channel name "add_like" stays, so listeners keyed on that string keep getting events. But anyone reading the payload as the old event class needs a look, because the typed channel is now keyed on `OnLikeEvent::class.java`. The other like presenter is also moving to posting `OnLikeEvent` on "add_like", so subscribers probably converge on that type. `postValue` rather than a synchronous set also matters if the call happens off the main thread. Here the observer already runs on the main thread, so ordering should not change.

Edge cases to keep intact: a null or empty `imagePath` still skips the upload. The image path still becomes `upyunHost + url` on `comment.pictures` before the post goes out. The `page` value still reaches the view on both success and error. Null checks on `view` stay as they are. The outer chain in `addCommentMention` applies `subscribeOn` again after the inner one on the upload branch. In RxJava the upstream-most `subscribeOn` wins, so this is harmless, and I'll leave it.

Tests should pin the argument order passed to `getCommentList` using three distinct values. They should check that `toggleLike` sends "cancel" when `isLiked` is true and "like" otherwise. They should check that a successful like posts an `OnLikeEvent` on "add_like". The image branch should call `addComment` with the composed picture path. Observers should get their callbacks on the main thread, which a trampoline scheduler hook can cover in unit tests.